The configuration report for the auto-steering heading matcher prints the angle threshold twice and never shows the range multiplier. Anyone tuning or debugging steering from the report can't see that setting's value. The report should list each heading matcher parameter once, including the range multiplier.

The report builder in AutoSteeringConfig appends each parameter under a "headingMatcher:" section. The line right after headingMatcherAngleThreshold repeats that same label and value, which looks like a copy-paste slip. The next lines cover distance threshold, angle multiplier and null maker threshold, so the gap is probably headingMatcherRangeMultiplier. I'll confirm that field exists on the class. The fix is to turn the duplicate into a line labelled headingMatcherRangeMultiplier that prints that field through String.valueOf, using the same indentation and newline as its neighbours.

I'm keeping the order the same and not reshuffling the section, so anything reading this text sees only the one corrected entry. Any code that parses the report should still be looked at, in case it relied on the duplicate. A test should build the report and check two things: headingMatcherAngleThreshold appears exactly once, and headingMatcherRangeMultiplier appears with the configured value.